The NPC classes' two init overloads take their four animation arrays as imgs1, imgs2, imgs3 and imgs4, with the scale factor named size. A reader can't tell from the signature which array holds the right-facing run frames, the left-facing run frames, or the skill frames. The positional order is also easy to get wrong: the third argument goes into jinengr and the second into runl. The parameters should say what each argument is, using the same vocabulary as the fields. That makes call sites and overrides easier to check. Behaviour must stay exactly the same.

Both init methods in Npc5 copy four LImage arrays into the runr, runl, jinengr and jinengl fields. They derive w and h by multiplying the first right-run frame's width and height by the scale factor, and they keep the unscaled frame size in npcw and npch for the source rectangle. The mapping is imgs1 to runr, imgs2 to runl, imgs3 to jinengr and imgs4 to jinengl. That mapping is only visible by reading the body, and nothing stops someone from passing skill frames second by mistake. The cause is plain naming, not a logic fault.

I'll rename the parameters to match the fields they fill: runr, runl, jinengr, jinengl, with the scale called bili. Since the parameters then shadow the fields, the assignments use this. on the left, and the reads of getWidth and getHeight go through the parameter runr. Both read the same array right after assignment, so nothing changes. An alternative would be to reorder the parameters to group run and skill frames. That would silently break every caller, because all four arrays share a type. Keeping the order and changing only the names is the risk-free option. The comment in the first overload about the 1.5 scale stretching a 40-pixel frame to 60 should say bili instead of size so it still matches the code.

The same rename belongs in Npc6, Npc7 and Npc8 so all implementations read alike. Npc6's positional overload is an empty body, and only its signature changes. The Npc interface's own declaration probably wants matching names too, which still needs a look. Java doesn't bind parameter names across overrides, so callers need no edits. A test should confirm that after init the fields hold the arrays passed in the expected positions. It should also check that w and h equal the first runr frame's size times the scale, truncated by the int cast, and that npcw and npch are the unscaled size.